On the bus service search screen, the empty-state view can stay visible after a search returns trips, so it shows alongside the result list. Resetting the filters can also crash if the filter adapters were never set up. Results should show cleanly, and reset should never crash.

When a search succeeds, the result handler marks selections with trips.markSelected, calls showData, and updates countOfBusText and the filter data. It never hides noDataView, though. So if an earlier search or an error left that view showing, it stays on screen next to the new trips. I will hide noDataView on the success path, right after showData, so any result with data clears the empty state. Making showData itself own that visibility could be cleaner, but I have not checked its other callers, so I am keeping the change local to the success path.

The reset routine calls updateItems on carAdapter, companyAdapter and sourceAdapter without checking them. Those adapters are probably created only when the filter panel is first built. Resetting before that happens would throw a NullPointerException. I will guard each call with a null check, so an adapter that does not exist yet is skipped. The filter state is still reset, and the adapter can probably pick up current values from filter when it is created, though that still needs a look. A test should check two things. First, a successful search after an empty one leaves noDataView gone. Second, reset with uninitialised adapters does not throw.